In SSHClientEngine the zero point of the timing log is held in a field called fTL0. The name is cryptic, so readers have to dig through the code to learn that it marks the batch start time. Give it a descriptive name, and make the related comments match, so the timing log is easier to follow.

Today the engine keeps a list of timeLogEntry records in fTimeStamps. Before each batch of ready operations is processed, it clears that list and stamps fTL0 with System.currentTimeMillis(). timeLogEntry.getTime() then reports each entry relative to that value, so an entry at 1005 with a start of 1000 reports 5. The behaviour is fine, but "fTL0" says nothing about its role. I rename it to fTimeLogStart, which keeps the f-prefix convention used for the other fields and says plainly that it marks the start of the log.

This is a pure rename. The type stays long, the assignment point and the subtraction stay the same, and nothing else changes. The class Javadoc and the inline comment before the reset both mention the old name, so they must be updated too or they will point at a field that no longer exists. The field is package-visible, not private, so other code in the same package could probably use it. I still need to search the project for any remaining fTL0 uses before renaming. No new test is needed beyond the existing build and any timing-log checks still passing.